The full-screen image viewer dialog needs to keep working on top of the reworked image viewer library. It should build its paged item list without relying on the paging Kotlin extensions. When items change, the refresh it sends to the pager's adapter should be one the adapter actually acts on, so the visible pages update instead of staying stale.

Today FullScreenImageViewerDialogFragment builds its list by calling toLiveData on ViewerItemSource().dataSourceFactory() with a page size of 1. That extension comes from the paging ktx artifact. The reworked library code builds its lists with LivePagedListBuilder directly, so the ktx extension is probably no longer on the classpath. I'll switch to LivePagedListBuilder with the same factory and the same PagedList.Config, then call build(). That gives the same LiveData, which still goes into messageSender().setPagedList. Paging behaviour stays the same. Only the import and the call that builds the list change.

The flow collector calls adapter().notifyItemRangeChanged(index, 3, 11), with index clamped to 0 when the list is empty. The payload value 11 probably no longer matches what the adapter handles for a partial refresh, so I'll change it to 10. I still need to confirm that 10 is the value the adapter's bind-with-payload path checks for. The range start and the count of 3 stay as they are. A test should check two things: items from the new source appear in the pager, and a change notification actually rebinds the last pages rather than falling through.